The category tab adapter no longer builds against the category view model. It reads and writes a selected-category field that the view model no longer exposes under that name. This is part of a wider rename across several views and adapters. The tab strip should compile again and keep its behaviour. Tapping a tab selects that category once, the selected tab is highlighted, and only the old and new tabs redraw when the selection moves.

The adapter touches the view model's selected-category LiveData in three places. It observes it with the owning lifecycle so that updateSelectedCategory redraws at most two tabs. The view holder's bind reads its value to choose the highlighted background and text colour. The click handler compares the tapped group's id against the current value and returns early on a match. Otherwise it sets the new id, after the throttle check and the null check on viewModel. On the view model the field is now called categoryId. The sibling topic adapter has already moved from selectedTopic to textValue, and the pager view now uses getViewModelHolder().getValue() and different binding names. So this is a field rename, not a change in behaviour.

I will point all three uses at categoryId and change nothing else. Adding an accessor or alias on the view model would hide the mismatch, and other callers probably still need a look under the new name anyway. The equals calls stay on group.getCategoryId(), so a null selected value still just means nothing is highlighted. A test should check three things. A tap on an unselected tab sets categoryId once. Re-tapping the selected tab posts nothing. Only the previous and new positions are redrawn.